Several colors in the Daybreak themes can't be reached through the DaybreakColors interface. These are label, labelFocussed, dividerActive, dividerFocussed and tooltipLink, which are private, and warningBackground, which is public but undeclared. Components therefore can't pick the right shade for the active theme. All six should be available as theme roles from both dark and light themes. The withAlpha helper should also come from the theme package rather than the odd `unnamed` package.

Today DaybreakColorsDarkImpl and DaybreakColorsLightImpl hold label, labelFocussed, dividerActive, dividerFocussed and tooltipLink as private vals. They also hold warningBackground as a plain public val that overrides nothing. Code that works against the DaybreakColors type has no way to read any of them. Making them public on the objects alone would not help, because both objects are internal and callers go through the interface. So the interface itself needs these six roles, and each theme must override them. The file header already states the rule: every declared role must be overridden in both themes. Once the interface declares them, the compiler enforces that both objects cover the same set.

The dark values stay as they are: GREY_400, WHITE, RED_400, WHITE, GREY_600 and WARNING_600. The light ones stay as GREY_600, GREY_900, RED_600, GREY_900, GREY_300 and WARNING_400. withAlpha moves into com.brinevio.daybreak.theme next to a Long.toColor helper, so both theme files drop the import from `unnamed`. Any other callers of the old location still need a look. The dark object's doc comment still calls these shades private and not exposed through the interface, and that comment probably needs revisiting. A test should read each new role through a DaybreakColors reference for both themes and check the values, for example dark warningBackground WARNING_600 against light WARNING_400.